The editor fragment class is still called EditorFragment2, a vague numbered name that says nothing about its role and makes code hard to read and search. It should be renamed to reflect that it is the edit options fragment. All code referring to it must keep building and behave exactly as before.

EditorValueRunnable keeps a reference to the fragment in its editor field and takes it as the first constructor argument. In run(), when value is 21, it reads the current shape through getCurrentShape(). If the shape's image source has sourceType 2, its path is "misc/empty" and its shape type is 1, it calls handleEmptyShape on the canvas reached through action.editor.editorCanvas. Only the declared type of the field, the constructor parameter and that local variable names the old class. The behaviour does not depend on the name, so I only swap the type to EditOptionsFragment.

The rename reaches every holder of the fragment: ModeClickListener, PerspectiveRunnable, PositionRunnable, VisibilityRunnable and TextureSliderListener change the same way, and probably other files do too. I still need to check that no class or field elsewhere already uses the new name. A clean compile plus a quick pass over the empty-shape case (value 21) is the main check.